The flat IE entity's accessors have been brought to one consistent naming scheme. The OLTP id, VO name and SHG name now have single properties, and the full name comes from a method. The mapper that turns a flat IE record into an Ie no longer builds because it still uses the old names, and the same holds for several other call sites. The mapper needs to compile against the entity as it is now. It must keep producing exactly the same Ie objects, because the farmer lists, notifications and analytics all depend on that data.

The mapper still reads IEOLTPId, fullName, VOName and SHGName from the flat record. Those names no longer match what the entity exposes. Across the codebase the same fields are spelled several ways: other call sites use ieoltpId, voName, shgName, voId and shgid. The entity now settles on iEOLTPId, vOName, sHGName, vOId and sHGID, and a getFullName() method. The failure is purely about references to the entity. The mapping logic itself is fine.

I only repoint the accessors and leave every decision as it is. A null iEOLTPId still gives id "0", and the designation is still looked up by aliasId!!, so that call still throws if aliasId is null. A non-null id is still used both for the id and for the role lookup by IE id. A missing interestedInTrade still becomes false. The late reassignment of shgName still turns a null or empty sHGName into "Non-SHG", and it still overrides the earlier plain assignment. I could add a nullable fullName property to the entity so the old call keeps working, but that would bring back the duplicate naming I'm removing. Calling getFullName() keeps one way in. I should check how getFullName() builds the name, probably from member name and surname, and how it handles nulls, so that ieName does not change for partially filled records.

The other readers need the same treatment: the compact block binder, the repository's name list and the OLTP-id fallback, the error log, notifications, analytics, the Firebase receiver, and IEMapper, which writes sHGName and sHGID. A test should map a record with a null iEOLTPId and check that the id is "0". It should also map an empty SHG name to "Non-SHG" and check that the VO name, SHG name and full name come through unchanged.